The list adapters for the condition filter, car series models, two-wheeled models and search results reach their context through a base-class field with a one-letter name, `a`. The condition filter adapter also calls view-holder methods named `k` and `y`. Nobody reading these call sites can tell what they do without opening the base classes. The wanted outcome is that every adapter reaches its context, and binds grid adapters and item-click listeners, through clearly named members, while keeping exactly the same behaviour. Clearer names make these screens safer to maintain.

Today `ConditionMoreAdapter` uses the inherited field `a` wherever it needs a context. It uses it to build the intent to `ConditionSignActivity`, to start that activity, to cast to `Activity` for `overridePendingTransition`, to build each `ConditionMoreGridAdapter`, to load drawables and colours when an option is toggled, and to pass to `CollectionActionUtils.postHomeEvent`. It binds the grid through `helper.k(R.id.gv_condition, ...)` and attaches the item-click listener through `helper.y(...)`. From the arguments alone, `k` seems to set an adapter and `y` seems to set an `AdapterView.OnItemClickListener`, but the names say nothing.

The problem is names, not logic. The fix I want is to give the base adapter's context field a descriptive name, `mContext`, and the holder's methods the names `setAdapter` and `setOnItemClickListener`. Then every subclass uses those names. The same context rename touches `CarSeriesModelItemAdapter`, `SearchCompNewsAdapter` and `TwoWheeledCarSeriesModelItemAdapter`, and probably further adapters too. It also has to happen in the base classes `CommonRecyclerAdapter` and `CommonAdapter` and in the view-holder type. Those declarations still need a look, to confirm the field is protected and that the holder methods return the holder for chaining like `setText` does. One alternative is to add a getter or a new alias field and leave `a` in place. I reject it because two names for one context invite drift. Another is to pass the context into each subclass constructor again, but that duplicates what the base already stores. A straight rename keeps one source of truth.

Behaviour must not move at all. The `(Activity) mContext` cast still assumes the adapter was built with an activity. Likewise, `CarSeriesModelItemAdapter` and `TwoWheeledCarSeriesModelItemAdapter` still cast to their specific activities in the constructor and throw otherwise. I keep those casts as they are. In the toggle handler, the order stays the same: when an option turns off the selected flag flips before the drawable and colour change, when it turns on the drawable and colour change before the flag flips, and tracking fires only when an option turns on, and only for types `p_12` and `prdpl`. The extras "data", "type" and "mt" stay as they are.

Because this is a rename across a shared base, any subclass still using `a`, `k` or `y` will fail to compile. That is useful, because the build itself lists every call site left behind. I need to sweep the other adapters that extend these bases, including any that call other single-letter holder methods. I should not rename anything I can't tie to a clear meaning.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down four things. Tapping `tv_brand` starts `ConditionSignActivity` with the same extras. Binding a non-brand row puts a `ConditionMoreGridAdapter` on `gv_condition`. Tapping an option toggles its `isaBoolean` state and its styling. `postHomeEvent` fires with "click_select_seat" or "click_select_displacement" only when an option turns on.